The orientation dialog's click handler no longer matches the rest of the project. The fragment it works with now takes its host through the main screen's callback type rather than a dedicated orientation listener. The surrounding code has also moved to a shared null-check helper. As a result the handler still expects the old listener type and the old checks, so it is out of step with its own dialog. Tapping a row, pressing OK and leaving the intro screen should all behave exactly as before.

The click listener serves three kinds. Kind 0 stores the tapped row in `selectedIndex` on `OrientationDialogFragment`. Kind 1 reads the fragment's `listener`, throws an uninitialized-property error if it is null, maps `selectedIndex` to a `CustomOrientation` and switches on it to pick a platform orientation constant. The default kind calls `gotoMain()` on `IntroActivity`. Each path starts with a not-null parameter check on the owner. The fragment's `listener` field now has the type `MainActivityCallback`, and the dialog is built with `AlertDialog.Builder`. So the kind-1 branch, which still declares an `OrientationChangeListener` local, no longer lines up with the field it reads.

I'm changing that local to `MainActivityCallback` and leaving the branch logic as it is. I'm also moving every check to the helpers the sibling files now use. `n0_2.L` takes the same name and value pair as the old parameter check, and `n0_2.n0("listener")` replaces the uninitialized-property throw. I'm keeping the `throw null` after that call so the flow stays the same. I could add an adapter that turns the new callback back into the old listener type, but that would keep two host contracts alive for one dialog. The fragment already documents a single contract, so I'm not doing that. The default branch reads `IntroActivity.$stable` into an unused local, and I'm dropping that read because nothing uses it.

The `if (newOrientation == null) break;` guard stays. The OK path still depends on the host really being `MainActivity`, since the fragment's own comment says the handler casts to it. That cast still needs a look wherever the callback is used further down.

Tests should pin down four things. A row tap changes only `selectedIndex`. OK with a listener set applies the orientation for the chosen index. OK with no listener throws. The intro kind reaches `gotoMain()`.